The card header and other screens in the selfcare app read the signed-in account, and check whether its line of business is postpaid, through AccountUtils helpers that live in several shared core packages. The lookups are spread around and inconsistent. The app should use one account helper of its own and one definition of the line-of-business values, so that every screen decides "postpaid" the same way.

Today CardHeaderView imports AccountUtils from base.app.common.core.utils. When mLob is non-empty, equals AccountUtils.LobType.POSTPAID.toString() ignoring case, and actionButtonInfos is not empty, it clears ctaContainer and builds the action links. Otherwise the container keeps whatever the layout inflated. Other classes reach for AccountUtils in other core packages, such as app.core.common.shared.utils and app.main.core.base.util, each with its own nested LobType. I want them all pointing at the app's own AccountUtils in com.zalmevex.africa.selfcare.utils, with the line-of-business values in a standalone SubscriptionType.

In this file that means swapping the AccountUtils import and comparing against SubscriptionType.POSTPAID.toString(). I keep the case-insensitive equalsIgnoreCase and the empty checks unchanged, so the inflated fallback stays as it is. The only thing to watch is whether SubscriptionType.POSTPAID.toString() gives the same text the old LobType did. If it overrides toString, or differs from name(), the match breaks. That needs a look. A test should show that "postpaid" in any case, with a non-empty list, rebuilds ctaContainer, and that prepaid or an empty lob leaves it alone.